The solution screen's audio player misbehaves. Tapping play on a question's audio blocks the UI thread while the whole clip is fetched and prepared over the network. If preparing fails, the player reports a bogus duration, and that value breaks the seek bar and progress maths. Opening another question creates a fresh player without releasing the old one, and leaving the screen never frees the player. I want playback to start without freezing the screen, failures to leave the player in a clean, retryable state, and player resources freed when they are replaced or the screen goes away.

Right now `initAudioPlayer` resets the seek bar and duration text when they already exist, then assigns a brand new `MediaPlayer` to `mediaPlayer`. The previous instance is simply dropped, and the comment there admits as much. In the play branch of the click handler, when `playerEnabled` is 1 and the network is up, the code calls `setDataSource(audioLink)` and then the blocking `prepare()` inside a try that only prints the stack trace. Execution then falls through to `getDuration()`, which can be -1 or 0 after a failure, and goes on to start playback and compute progress. `onDestroy` only logs, and `onPause` only calls `pauseAudio()`.

There are three problems. The synchronous `prepare()` on a streamed URL runs on the main thread, so the screen hangs while it buffers and can hit an ANR. After a failure the player sits in an error state while the code still reads its duration and calls `start`. And players leak, both across questions and when the activity is destroyed, along with any pending seek-progress callbacks posted on `handler`.

My fix is to switch to `prepareAsync()` and split playback into phases tracked by two booleans, `audioPrepared` and `audioPreparing`. On the first tap, if the player is neither prepared nor preparing, I set the data source, mark it preparing, call `prepareAsync()`, and `break` out of the branch so nothing touches duration or start yet. A second tap during preparing just breaks too, so `setDataSource` is never called twice on the same player, which would throw. The `OnPreparedListener` clears preparing, sets prepared, reads `audioDuration` from the prepared player, and then starts playback, sets the pause icon and kicks off `updateSeekProgress()`. Once prepared, later taps go through the existing duration, play and pause logic unchanged. I considered preparing in a background thread with the blocking call, but the async API already gives a callback on the main looper and avoids manual threading.

The callback can arrive after the user has left the screen. So I only auto-start when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. If the callback lands while paused, the player is still marked prepared, and the next tap plays it. For failures, an `OnErrorListener` resets the player, clears both flags, restores the play icon and returns true so `onCompletion` isn't fired. If `setDataSource` or `prepareAsync` throws, the catch block also resets the player and clears preparing. Either way, the next tap starts over from idle.

For cleanup, `initAudioPlayer` first removes all callbacks from `handler`, releases any existing `mediaPlayer`, and clears both flags before creating the new one. This keeps a stale progress runnable from touching a released player. `onDestroy` does the same and nulls the field. I also fix the comments in `initAudioPlayer`, near the duration read, and in `onPause` so they describe the new behaviour. I still need to check whether `pauseAudio()` or `updateSeekProgress()` assume the player is prepared, because either could now run before the prepared callback arrives.

A test should pin down several things. The first tap must not block, and the player must start only after the prepared callback. Repeated taps while preparing must not throw. An error, either from the listener or thrown on setup, must leave the player retryable with the play icon shown. A prepared callback that arrives while the activity is paused must not start audio. Loading a second question and destroying the activity must each release the old player.